The line-height metrics that TextSpacingCalculator derives from its one-line and two-line sample texts come out wrong. The first line's height is taken as a baseline position, and the per-line spacing is the gap between two first baselines, which says nothing about line count. Both should come from the full measured heights of the samples, so that sizing based on line count is correct.

Today, when firstLineHeight or lineSpacing is NaN, the calculator lays out a one-line sample and a two-line sample (SAMPLE_B, maxLines 2). It stores the first layout's firstBaseline as f2 and the second layout's firstBaseline minus f2 as f3. Both layouts have their first baseline on line one, so f3 is probably close to zero rather than the height of an added line. The baseline also sits above the bottom of the line, so f2 understates the first line's height. The fix is to read each layout's height instead: f2 is the one-line height and f3 is the two-line height minus the one-line height. The NaN check and the caching into the fields stay as they are, so the measurement still runs once. The comment above the block also needs to say that the spacing is the difference in heights.

I want a test that checks lineSpacing is positive and roughly one line's height for a normal style. It should also check that firstLineHeight plus lineSpacing equals the two-line sample's height. Any callers that allowed for the old baseline-based numbers probably need a look, since the values get larger.